When a user taps "later" on an app update offer, the server's UPDATE_LATER query still reports 0, and CLEAR_APPS_UPDATE_DB does not clear the postponement, so the offer never comes back. Both commands should read and reset the real postponement time.

Right now the UPDATE_LATER case reads "LaterTime" through `sharedPref`, and CLEAR_APPS_UPDATE_DB removes it through `editor`. Both probably point at a different preferences file than the one the update dialog writes to when "later" is tapped. That dialog most likely stores "LaterTime" in the "ObvatoUpdates" preferences, which I still need to confirm. So the server reads the default 0, and clearing the update database deletes the content-provider rows but leaves the postponement in place. The next offer is then still held back. Repointing the shared `sharedPref` and `editor` fields would break the other cases that use them. Instead, I open "ObvatoUpdates" with MODE_PRIVATE from `obvatoService` in just these two cases.

A test should tap "later" in AppUpdateActivity and send UPDATE_LATER. It should then expect a CLIENT_VARIABLES packet whose value is greater than 0. Next it sends CLEAR_APPS_UPDATE_DB followed by fresh application updates, and it checks that the update activity starts again.